The asynchronous dispatcher no longer matches the types the rest of the ad-loading code now uses. Callers such as MultiHolder.execute have moved off Guava's fluent future and now hand back the project's own pending-result type. The session lookup and session store handed to AdManager are also typed differently now. The dispatcher still casts to the old future, tracer and signal-config types, so it either fails to compile or throws a ClassCastException on the signals, pending-future and ad-load paths. The dispatcher needs to line up with these types so that those paths run again.

In the signals branch, the dispatcher builds a transform from EmptyResult.INSTANCE through a SignalsFunction on the Dispatcher2 executor. It stores the result as a FluentFuture before passing it to the TaskScheduler's run. Case 7 casts this.source to FluentFuture and holds it as a Guava AbstractFuture. It fails with ParseFailureException when arg1 is null and otherwise returns that stored future. The two AdManager-building branches, the one decoding the bundle through ProtoParser and the one loading with an empty JSONObject, cast the lookup to a Provider and then a Tracer, and cast the session store to SignalConfig.

The trouble comes from the neighbouring classes moving on. MultiHolder.execute and executeAsync now return PendingResult, so whatever ends up as this.source in case 7 is probably one of those, and a FluentFuture cast would blow up. AdManager's constructor probably expects a session lookup and a session store of their own types, and the registry's lookup is probably a lazy provider rather than a plain Provider. The old casts no longer describe the real objects. For the signals transform, I don't need the fluent API at all. ListenableFuture is all that gets passed to run, so I type the local that way and avoid depending on what Futures.transform returns.

I could wrap things back into FluentFuture with a from-style adapter and keep the old casts. That would leave this file as the only place still tied to Guava's concrete future classes while its callers have moved away. Instead I cast case 7 to PendingResult and hold it as a PendingFuture. I retype lookup as SessionLookup via LazyProvider, and sessionStore as SessionStore. Once nothing refers to AbstractFuture, its import goes. Case 7's contract stays the same: null still fails with ParseFailureException, and any non-null value still yields the stored pending future whatever it holds. The comment there still holds. I still need to check that the types I cast to are the ones the producers actually create, and that AdManager's constructor parameters match.

Tests should cover several things. Case 7 must return the exact stored instance for a non-null argument and fail for null. Both AdManager paths, the decoded bundle and the empty JSON object, must build without a ClassCastException and reach loadAll. The signals path must still chain through TaskScheduler.run and the second SignalsFunction on the same executor. Other interfaces are changing alongside this, for example SignalProvider's getSignalType and getSignals becoming getTaskCode and createTask. Any ServerInfo calls reachable from this dispatcher probably need a look too.